When a channel's stream address carries a query string, such as an access token plus other parameters, playback launches the player with only the bare path and drops the query. Streams that need those parameters then fail to play. The player should receive the full address with the query intact.

The launcher builds an intent for VideoPlayerActivity carrying two maps: "RPlayerOPTS" with prp_url and prp_name, and "RLoaderOPTS" with the referer. The player URL comes out on localhost:18080 while the referer is http://127.0.0.1:18080/, so the launcher probably builds the stream URL from parts (host, port, path) rather than passing it through. Rebuilding it that way probably leaves the query behind. I would carry the query, and likely the fragment too, through the same construction rather than handing over the raw string, because the host rewriting is presumably there on purpose and should stay.

Edge cases: keep the query exactly as given, with "&" and the parameter order unchanged, and do not add a stray "?" when there is no query. The stub data for the Business channel probably needs a query such as tok=77&x=1 so the test has one to check. The test should assert the exact prp_url, "http://localhost:18080/streams/business.m3u8?tok=77&x=1", and also confirm that prp_name and the referer stay as they are.